A task commented on without attaching a file is not shown as done or locked in the feed. The app's tracking of which tasks have been completed or commented is split across places. All of it should be kept in one place, so the feed styling stays consistent after any kind of submission.

The view holder decides whether to style a task as completed, and whether to lock it, by checking the document's own flags or the id sets `completedIds` and `commentedIds` on `ItemSets`. The file-less comment path, `MarkReadRequest`, never records its document id in any set. So after such a comment, the feed does not treat the task as commented until the server data says so. I am moving both sets onto `DocumentHolder`, next to the feed items, and having `MarkReadRequest` add the id to `commentedIds` when the request is built, as `QuizRequest` does. I am also dropping its explicit null `file` param.

In this listener, the calendar branch reads `DocumentHolder.ITEMS` into a local `list`. That reference has to follow the consolidation and point at `DocumentHolder.completedIds`. I still need to check whether `list` is used further down this branch at all. If it isn't, the reference only matters for compiling.

The calendar intent itself stays the same. It uses the title, the HTML description, and a one-hour span from the deadline.

Other things to do:
- Check every remaining use of `ItemSets` and `ITEMS`.
- Fix the unrelated `outer.D()` call in `ComponentCallbacks`.

A test should pin down that constructing `MarkReadRequest` puts the id into `commentedIds`, and that a view holder bound afterwards reports the task as completed and locked.